When the multiplexing handshake fails after MuxSocketFactory has opened a plain connection, every createSocket overload lets the exception escape while the freshly opened socket stays open. Callers never receive the socket, so they cannot close it, and each failed attempt leaks a connection and its file descriptor. A failed handshake should leave nothing open behind it, in all four overloads.

Each createSocket overload today asks the wrapped factory for a connected Socket, calls MuxSocket.connect(socket, protocol), and returns the socket. If MuxSocket.connect throws an IOException, the exception propagates and the local reference is simply dropped. The socket is already connected, so it is left open until it is garbage collected, if then. The same three lines are copied into all four overloads, so the bug appears four times.

I'll route all four through one private helper that runs the handshake and, on IOException, closes the socket before rethrowing the original exception. Fixing each overload separately would mean four identical try/catch blocks, and having them all share one helper keeps them consistent. I only catch IOException, because that is what the overloads declare. A RuntimeException thrown from MuxSocket.connect would still skip the close; I probably should take a look at whether connect can throw one. If close() itself throws, its IOException replaces the handshake error. Attaching it as suppressed would keep the real cause, and is worth considering. A test should pass in a factory whose sockets fail the handshake, then check that createSocket rethrows the same exception and that the socket ends up closed.